Tapping an "intent://" link in the in-app web view misbehaves in a few ways. A malformed intent link can throw instead of simply being ignored. A link can name a specific app component or selector and open it directly. The "browser_fallback_url" extra is loaded whatever its scheme. Intent links should behave as they do in a regular browser: open only apps that accept browsable links, and load a fallback only when it is an ordinary http or https address.

Today handleIntentUrl passes any "intent://" URL straight to Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException on a badly formed URI, and nothing catches it. The parsed intent keeps whatever component and selector the page wrote into it. handleIntentFallback then gives it to IntentLauncher.tryOpenIntent, so a page can point at an exact activity rather than at whichever app handles the link. When nothing opens, the string in "browser_fallback_url" goes to binding.webView.loadUrl whatever its scheme, which could be javascript:, file: or another intent: URL. I want to match what browsers do. I wrap the parse in a try that returns false on URISyntaxException, so the link counts as unhandled. Right after parsing I add CATEGORY_BROWSABLE and clear component and selector. Only apps that declare they accept browsable links can then resolve the intent.

For the fallback, I filter with URLUtil::isNetworkUrl. Anything that isn't http or https is dropped and the method returns false, as if no fallback existed. I prefer that to a hand-written scheme check, since it reuses the platform's own test. I am not changing tryOpenIntent. Tests should pin down four cases. A malformed intent URL returns false without throwing. A parsed intent carries the browsable category and has no component or selector. An http fallback loads. A javascript: or file: fallback is ignored.